The Specification model annotates its JSON field names with an unclear annotation, `b`, imported from `t2.i.f.r`. That makes the serialized names hard to read and maintain. It should use the standard Gson serialized-name annotation, so field mapping is explicit and the same across the model classes.

Right now every serialized field in Specification carries `@b(value=...)` from `t2.i.f.r.b`. Those fields are description, possible_variants_count, questions_per_variant_count, user_id, profile_id and test_duration. The class also uses Jackson's JsonCreator and JsonProperty, so two mapping systems sit side by side. Nobody reading the class can tell what `b` means. I'll swap the import for `com.google.gson.annotations.SerializedName` and keep every value string exactly as it is, so the wire names don't change. GeneratedVariant and its nested Task get the same swap, fully qualified there. I'm not touching the Jackson annotations.

One thing to keep in mind: testDuration isn't set by the constructor, so it stays 0 unless something else writes it. I leave that behaviour alone. I still need to check whether `t2.i.f.r.b` is really a Gson-equivalent annotation, and whether Gson is on the classpath as itself. A test should round-trip a Specification through Gson and assert the snake_case keys, including test_duration.